On the theme goods list, tapping the 价格 (price) sort tab does nothing. The list never re-sorts or reloads from page one, though the ordinary goods sort list does. Both lists should react to the sort tabs the same way.

In GoodsSortListActivity the filter listener builds the sort string by hand. A price state of 1 maps to "sale_price_des" and 2 to "sale_price_asc", then volume is checked the same way, and anything else gives "". ThemeGoodsSortListActivity configures the same suffixes and field names on its TabView in initTabs, but it never registers a listener, so a tap on 价格 has no effect. Copying the hard-coded when block into the theme screen would duplicate strings that TabView already holds from setDescSuffix, setAscSuffix, setPriceFirstName and setSaleFirstName.

I'd rather TabView compute the value from those settings itself: price first, with 1 meaning descending and 2 ascending, and "" when neither state is set. Both activities then call it. The theme screen resets mCurrentPage to 1 and calls loadGoods. The theme test should give the goods distinct prices, tap 价格 after paging, and check that the most expensive items lead and that the list shrinks back to the first page.